The profile settings screen works out the cache size on the main thread every time it opens. When the cache is large, this can stall the UI or risk an ANR. The size should be computed in the background, with the screen staying responsive until the value appears.

Right now the LaunchedEffect(Unit) in ProfileSettingScreen calls getDirSize on context.cacheDir, and on externalCacheDir when that is non-null. It then formats the total with ConvertUtils.byte2FitMemorySize and assigns it to cacheSize.value. LaunchedEffect runs its block on the composition's coroutine context, which is probably the main dispatcher. Because of that, the recursive file walk blocks the UI thread for as long as it takes, and that time grows with the number of cached files.

The smallest fix is to wrap the computation in withContext(Dispatchers.IO) and assign the result back on the original context. That keeps the state write where it already happens. Moving the work into the view model would also work, but it is a bigger reshuffle for one value. I'll update the comment to say the walk runs on IO. The empty-string placeholder and the null-external-cache handling don't change. If the screen leaves composition mid-walk, the effect is cancelled and the assignment is skipped, although the blocking getDirSize call itself probably runs to completion. A test should check that the size still appears after the effect finishes, and that a null external cache still counts as 0 bytes.